The shared utility helper class in the photostudio utils package has an unreadable name, zzb, and so do its methods: o1, r1, E0, A0, F0, x1. Readers of WebShareActivity and the other activities cannot tell what these calls do. The helper and its call sites need descriptive names so the code can be followed and maintained.

In WebShareActivity, onCreate calls zzb.o1 on the share_list view. Judging from how it is used across the activities, o1 probably pads a view so that it clears the navigation bar. The other call sites follow the same pattern. r1 is called with a context, a tag and an error, so it reports errors. E0, A0 and F0 test package names against Snapchat, Instagram and Facebook. x1 tints icons. Nothing about the behaviour is wrong; the only problem is that the names hide intent.

I plan to rename the class to AppHelpers and give the methods purpose-based names such as padForNavigationBar, showError, isSnapchat, isInstagram and isFacebook. The arguments and their order stay exactly as they are. This is a pure rename, not new wrappers, so the confusing names do not linger beside the new ones. Every importer has to be updated together, in both Java and Kotlin, and that includes comments that mention the old names, such as the one in ShareActivity. No test should need to change. A successful build, with every call site still resolving to the same behaviour, is the check that matters.